The subtitle list and skeleton views keep their shared spacer and placeholder lambdas in holder objects with backtick-quoted, dollar-sign names and numbered fields like lambda_1. These are hard to read and easy to mix up. Rename them so each says what it holds, with no change in behavior.

Today SubtitleListView passes its top and bottom spacer items to the LazyColumn through `ComposableSingletons$SubtitleListViewKt`.lambda_1 and lambda_2. SubtitleSkeletonView does the same with its own object's lambda_1. The holder objects build these lambdas once in init, so every composition reuses the same instances. I want to keep that. Only the names hurt. The top spacer is zero-height and the bottom one is 200.dp, but nothing at the call site tells them apart. A backtick-quoted identifier containing a dollar sign is also awkward to type and search for.

I'll rename each object after its view, as SubtitleListViewLambdas and SubtitleSkeletonViewLambdas. The fields become topSpacerItem, bottomSpacerItem and skeletonLineItem, and the helper becomes topSpacerItemContent. I'm not inlining the lambdas at the call sites, because that would give up the built-once sharing. The call sites in both views have to be updated. Any other references to the old names probably need a project-wide search. Behavior is unchanged: the list still places subtitle i at index i + 1. A build plus a quick render check is enough to confirm that.